Several test classes that call the app's own HTTP client each carry a private copy of the same two helpers: one that waits for an asynchronous answer while running the main looper, and one that builds a callback storing that answer. The copies have already drifted. One test records an error as the JSON {"code":N}, another as the plain text "error N". I want one shared version used by every such test, with errors always encoded the same parseable way. Tests should read the same and pass as before, and future tests should reuse this version instead of copying it again.

Right now WelfareRulesTest defines its own private static `await`, which loops at most 500 times. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It then asserts "no answer from the server" if the reference is still null. It also defines `into`, a `NetCallBack<String>` that puts the success JSON into an `AtomicReference` and writes `{"code":N}` on error. Login in setup, `signIn`, `watchedVideo` and the gold-list check all go through these two helpers. ApiRulesTest has the same pair, except its error branch writes `"error " + code`.

The problem is plain duplication, and it has already caused a real difference between the copies. The `"error N"` form is not JSON, so a failing call in ApiRulesTest hands `JsonUtils.parseResult` something it probably cannot parse cleanly. The test would then fail somewhere unrelated instead of at the `isOk()` assertion with a visible code. The `{"code":N}` form parses into a `Result` whose code is set, so the assertion fails where it should. That makes it the right one to keep.

ServerClient is already the test-side helper class for talking to the local API server, so I am putting both helpers there as package-private statics, `ServerClient.await` and `ServerClient.into`. A shared base class would be the other obvious home. `AppTestBase` is getting `shown` and `logInToHome` in this same cleanup. But these two helpers are static and have nothing to do with the UI driver, and callers like `signIn()` and `watchedVideo()` in WelfareRulesTest are static methods themselves. A static utility fits them better than inherited instance methods, and it keeps the base class focused on driving screens.

In WelfareRulesTest the change is mostly mechanical: every call qualifies as `ServerClient.into(answer)` and `ServerClient.await(answer)`. That includes the `getGoldList(1).subscribe(list::set)` path, which only needs `await`. The imports the private helpers pulled in then become unused: `assertNotNull`, the `shadowOf` static import, `Looper`, `NetCallBack` and `ErrorInfo`. `assertEquals`, `assertFalse` and `assertTrue` are still used and stay. The polling bound, the 10 ms sleep and the failure message move over unchanged, so timing behaviour should match. ApiRulesTest gets the same treatment. It keeps `assertNotNull` because it probably still uses it elsewhere.

The edge case to think about is the error encoding in ApiRulesTest. After the move, a server error there shows up as `{"code":N}` rather than `"error N"`. Any assertion that looked for the literal text "error" would break, so I still need to grep those tests for string checks on the raw answer. In `watchedVideo`, `assertTrue(answer.get(), result.isOk())` keeps using the raw answer as the failure message, and it now carries the code in the same form everywhere.

No new test is needed, since this is a test-only refactor. What has to hold is that WelfareRulesTest and ApiRulesTest behave exactly as before: login succeeds, sign-in and the doubled-reward submission come back OK, and the gold list still contains exactly one "签到翻倍奖励" entry. Running both classes, plus the other suites touched by the `shown`/`logInToHome` consolidation, is the check. I also want to make sure nothing else in the package still declares its own `await` or `into`.